StorePresenterProvider hands out StoreListPresenter objects, while the store screen needs a StorePresenter. The provider should build and inject StorePresenter so each screen receives its own presenter type. The file should also resolve MembersInjector and Factory from Dagger itself rather than relying on how the package happens to supply them.

Right now StorePresenterProvider implements Factory<StoreListPresenter>. It holds a MembersInjector<StoreListPresenter>, and each get() creates a new StoreListPresenter with the no-arg constructor and passes it through MembersInjectors.injectMembers. The static create method has the same type. The list presenter is being reassigned to NewStorePresenterProvider, so this provider is left bound to the wrong class. The fix is to retarget every generic argument, the constructor parameter, the return type of get() and the new expression to StorePresenter. I keep the class name and the create entry point so callers don't have to change. I also import dagger.MembersInjector and dagger.internal.Factory explicitly, matching the sibling providers.

StorePresenter needs a public no-arg constructor for this to work, and I still need to check that. Whatever calls StorePresenterProvider.create now has to pass a MembersInjector<StorePresenter>, so those call sites need a look too. A test should confirm that get() returns a fresh StorePresenter on each call and that the injector has run on that instance.